When a player logs in by scanning a QR code on a phone, nothing records the phone's platform. The OneSDK channel reads the "wm passport count" preference to decide on platform-specific extras, such as the simulator extras for iOS, but no login ever sets it. The platform from the login answer should reach that preference on every login, so payments behave correctly without manual setup.

Today `LoginManager` marks the account current, saves it, and hands it to `CorePlatform`, but the stored "wm passport count" value is never touched. The OneSDK channel still reads it through `PreferenceManager`. Because of that, my channel test has to fake the state by writing `evdavan_preference_wm_passport_count` = 3 by hand before calling `onPayInit`. That hides the real gap: the value is never filled in from the login. The cause is that `Account` does not keep the QR-code platform from the server's login answer at all.

I'll add a `qrCodeAccountPlatform` field to `Account` (1 Android, 3 iOS, 0 otherwise) and carry it through `copy`. Then `onAccountLogin` writes it via a new `PreferenceManager.setWmPassportCount` right after saving the account. Writing on every login, and not only when the value is nonzero, matters: a later non-QR login must reset it to 0 so that stale iOS extras don't linger. The server response parsing and the stub server probably need a look so the platform actually arrives. The test should set `player.qrCodePlatform = 3` on the stub before login and drop the manual preference write, so it checks that the order gets the simulator extras through the real path.